The ad manager class works, but it is hard to read and compiles with avoidable warnings. The class-name map is walked with raw iterators and entries, each key and value cast by hand. Several local and static names mislead. The settings parser is called as if it held product data. The more-games cooldown carries a numbered name that says nothing about its purpose. The reflective call for a connection failure sits in a variable named after onCreate. I want the code typed and named for what it does, with no change in behaviour, so the next person to touch ad timing or settings loading can follow it.

At the moment the static CLASSMAP is built from tmpMap, wrapped with Collections.unmodifiableMap, and then cast to a raw Map. Both loadClases and listManagers iterate over its entry set with a raw Iterator. They cast each element to Map.Entry and then cast the key and value to String. The loops behave correctly, but the casts are noise and the compiler reports unchecked warnings. If anyone ever put a non-string value into tmpMap, the failure would only show up at runtime inside the loop.

My fix is to drop the raw cast on the unmodifiableMap result and parameterise the iterator and entry as Map.Entry<String, String>, so getKey and getValue need no casts. This only compiles cleanly if CLASSMAP and tmpMap are declared with String, String type parameters. I still need to check their declarations near the top of the class and adjust them if either is raw. I'm not replacing the explicit Iterator with an enhanced for loop, even though the code invites it. The aim here is typing and naming, and keeping the while/hasNext shape keeps the try block in loadClases, which catches per-entry failures, exactly where it is.

The naming problems are in a few places. In the settings loader, the XmlResourceParser obtained from the settings resource id is called productsDataXML, which probably came from a products loader elsewhere. It reads only SETTINGS_ENTRY_TAG elements with key and value attributes, so settingsXML fits. Every use has to be renamed: the null check, the next and getEventType loop, getName, the attribute loop, and the close after the try.

The static m_interstitialTimeLimit3 is the fixed 5 * 1000 ms gap that is compared against the time since m_lastMoreGamesInterstialLaunchTime. The comment above it already says it governs more-games launches, so m_moreGamesInterstitialTimeLimit says what it is. In the internet-failure broadcast, the Method fetched by name "onInternetConnectionFailure" is stored in onCreateMethod, presumably copied from an onCreate dispatcher. I'll name it after the method it actually holds. Since these are private statics and locals, nothing outside the class should reference them, but I'll search the project for the old static name to make sure.

Edge cases are limited because nothing observable should move. The settings loop still skips START_DOCUMENT implicitly, because next is called before getEventType. The null-parser early return and the close call are untouched apart from the name. The 5000 ms comparison keeps its strict less-than. The debug message still says "5" seconds and is not tied to the variable, so it stays as it is. The reflective invoke still passes item.managerInstance and keeps the same catch clauses. In the related manager, the dismiss-time assignment collapses a temporary Date into one expression, which is also purely cosmetic.

A test should confirm that behaviour is identical. listManagers should log every name/class pair from CLASSMAP. loadClases should still resolve the manager classes that exist on the classpath and tolerate the ones that don't. Settings from the XML resource should load the same keys and values. A second more-games launch within 5000 ms of the last one should be refused, while one after that window should proceed. onInternetConnectionFailure should be invoked on each enabled manager that defines it. The build should also show the unchecked warnings for these loops gone.